The network probe's GET and POST checks never release what they open. After reading a response, the input stream stays open and the HTTP connection is never disconnected, whether the read succeeds, the body is unreadable, or no status code arrives. Repeated probes can leak sockets and stream handles. Each probe should clean up its stream and connection on every path, and the results it reports should stay exactly as they are today.

Right now both the GET and POST branches call getResponseCode and then pass connection.getInputStream() straight into readStream. Nothing keeps a reference to that stream, so nothing can close it. The connection object is never disconnected either. That holds when a status code comes back, when reading the body throws an IOException (which still counts as success with the exception message as the body), and when getResponseCode itself fails and we record a failure with status -1. In every one of these cases the underlying resources are left for the garbage collector, or the connection pool, to deal with.

I'll keep the stream in a local variable and close it in a finally around readStream and the success result. A finally on the existing try that wraps getResponseCode will call connection.disconnect(). That covers the success path, the unreadable-body path and the no-status path. I'm not restructuring this into try-with-resources. Keeping the explicit try/finally matches the surrounding style and works regardless of the language level, which probably matters here. If close() throws, that IOException lands in the existing catch and becomes a success with the exception message. That's acceptable, though the body we already read is then lost. The outer catch, for when opening the connection or setting the method fails, doesn't need a disconnect, because the inner finally only runs once a connection exists.

A test should use a fake or stubbed connection and check that both the stream's close and disconnect run exactly once for GET and for POST. It should cover the normal path, a getInputStream failure and a getResponseCode failure, and confirm the reported status codes and bodies are unchanged.